The harvest model classes have misleading names. Turkey records are called Profile, bear records Member and bobcat records ActivityDataHolder. Beard length and bear weight sit in a "sort order" field, and bobcat sex is read through onActivityCreated. This makes the harvest form and save code hard to follow and easy to get wrong. The classes, fields and accessors should say what each animal and value actually is, and behaviour should stay the same.

In updateSexInputs, when the chosen sex is MALE, the activity looks up the stored record through findRecord(Profile.class). It prefills beardLengthInput from getSortOrder() only if that record is male and the value is 0 or more; otherwise it clears the field. The logic is fine. The trouble is that a reader has to know Profile means turkey and sortOrder means beard length. The populator, the reader and the save visitor carry the same confusion for Member/weight and for ActivityDataHolder's onActivityCreated/setData.

I am renaming rather than wrapping the classes in adapters, because the visitor methods and the column mapping ("beard_length", "weight", "sex") already treat these as animal types. Here I switch to Turkey, findRecord(Turkey.class) and getBeardLength(), and keep the >= 0 check and the blank fallback as they are. The HarvestVisitor interface and the Bear and Bobcat classes also need to change, and other callers of the old names still need checking. A test should show that a stored male with beard length 0 prefills "0", and that -1, a non-male record or a missing record leaves the field empty.